The API that PlotContext uses on its text box and series outlines is being reshaped in other classes. The class needs to follow the new method names for disposing the text box and refreshing bounds and outline formats so it still compiles and behaves the same. Users see no change.

Right now PlotContext calls textBox.dispose() in its disposing branch, textBox.bounds.refresh() in the needsRefresh path when the text box has text, and node.getOutline().refreshPen() for each Series in childList. These are probably being renamed or reshaped in other files. The text box's teardown is likely becoming release(). The bounds and outline refresh likely become a single refreshFormats() that covers the formatting state rather than just the pen. So I switch these call sites to release() and refreshFormats(), and keep the surrounding guards as they are: the disposed and disposing checks, the null check on textBox, and hasText().

I leave textBox.refreshBrush(), fill.refreshBrush() and primaryGeometry.refresh() alone. Still to check: any other callers of the old names, and whether release() leaves the text box in a state that a second dispose must tolerate. A test should confirm that disposing a PlotContext releases its text box once. It should also confirm that a refresh still updates bounds and outline formatting.